On the click-and-collect success screen, the "request has been sent" message and the "we'll notify you" message run together on one line, separated only by a space. They should appear on separate lines so the confirmation reads clearly.

In the MODE_SUCCESS branch, the code builds the body text by joining R.string.request_has_been_send and R.string.notify_away with a plain "\n", then passes the result through CompatWrapper.fromHtml. HTML parsing treats a raw newline as whitespace and collapses it to a space, so the line break is lost. The existing comment already admits this. The header and the MODE_PENDING branch both go through fromHtml too, and the strings themselves may contain markup, which is probably why the HTML parse is there.

The smallest fix is to join the two strings with "<br>", which the HTML parser turns into a real line break. I keep the fromHtml call rather than dropping it, because dropping it could break any markup in the strings. I also update the comment to match. A test should check that textLabel's rendered text has a line break between the two messages, not a space.